In the order evaluation screen, Gson instances are held in local variables named `json`, which reads as if they were JSON strings. In the adapter's bind method, the serialized element string is named `subOrderId`, even though it is the whole sub-order as JSON, not an ID. This misleads anyone reading or changing this code. Rename these locals so each name matches what it holds, with no change in behavior.

In onCreate, a Gson object is created as `json`. It is used to serialize `evaluateOrderArr` into `orderIdStr` and then to parse `evaluateOrderArr` into a typed list of `OrderList.resData.datas`. In onBindViewHolder, another Gson called `json` turns `resData.get(p)` into a string called `subOrderId`, and that string is parsed back into a `datas` object. The comment there says this round trip exists because `resData` is a raw List. Both names mislead: `json` is the converter, not JSON text, and `subOrderId` is the serialized element, not an identifier. Someone could easily pass that string where a real ID is expected.

I'm renaming the Gson locals to `gson` and the serialized element to `subOrderJson`. These are purely local renames, so nothing outside the two methods is affected. No other files need changes. I'm deliberately not touching `orderIdStr`, the round-trip approach, or the parsing logic in this pass. Keeping the change behavior-neutral keeps it easy to review. Whether `orderIdStr` is misnamed too, or even used later, still needs a look in the rest of onCreate.

The edge case is shadowing. I have to check that neither method already has a variable or field named `gson` or `subOrderJson` that the new names would collide with or hide. Since behavior doesn't change, no new test is needed. If anything, a check that the adapter still binds title, spec and picture from the parsed `datas` would confirm the rename broke nothing. Compiling the module is the main verification.